The watching screen's list observer no longer fits the reworked catalog adapter and the screen's current layout. When a page of films arrives, it should go to the list adapter and the loading shimmer should fade out, as on the other catalog screens.

Right now WatchingObserver casts the incoming value to PagedList<FilmsAllV21Serializer>. It reaches through CatalogPagedListAdapter's differ to call submitList on fragment.binding.list, then fades fragment.binding.shimmerView out with fadeTo(false, 1000L). The catalog code around it is being reshaped. PremiersFragment now calls submitList on the adapter itself rather than on differ, and the catalog view models now expose pagingData and isLoading. So going through differ is probably no longer the intended path, and may not work at all. The watching screen's binding also probably names its views recyclerView and shimmerLayout now, though I still need to check that layout.

I'll switch the call to the adapter's own submitList, to match the Premiers screen, and not keep the differ access. That keeps paging details inside the adapter. I'll also point the observer at the renamed views. The unchecked cast stays, so a value that isn't a PagedList still throws ClassCastException, as the comment says. The 1000 ms fade still runs on every emission. A test should check that an emitted list reaches the adapter and that the shimmer fades after each list arrives.